In the DralaDex fragment's post-layout Runnable, the two screen-position arrays are named `location` and `location2`. This makes the offset and margin arithmetic hard to read. The arrays should have descriptive names, matching the cleanup happening in MapFragment, so the subtitle-minus-cell calculation reads clearly. Behaviour must not change.

The Runnable posted on `titleText` fills two int arrays from `getLocationOnScreen`, one for `locationCell` and one for `subText`. It subtracts their y values to get the visible strip height. That difference feeds the translation and touch-listener offset, and the same subtraction is written out again for the web view's `bottomMargin`. With names like `location` and `location2`, a reader has to trace back which array belongs to which view before trusting that the subtraction is subtitle minus cell. I'm renaming them to `cellLocation` and `subTextLocation`. Those are the same names MapFragment is getting for its equivalent `xy`/`wz` arrays, so the two fragments read alike.

This is purely a rename. All uses of the arrays, the `getLocationOnScreen` calls, the `difference` computation and the `bottomMargin` expression, must switch together, or the file won't compile. I'm deliberately not replacing the duplicated subtraction with `difference`, so that no behaviour shifts. No new test is needed beyond confirming the panel offset and map margin stay as before.